In the loop that writes the list of HTML links, the local variable holding each link's display text is called `arrStr`. That name says nothing about what it holds. It should have a descriptive name so readers can follow the link-building code. The generated output must not change.

For each of the `fileCount` entries in `htmlFiles`, the loop takes the substring before the last "." and stores it in `arrStr`. It then prints an ordered-list item whose anchor points at the file, targets the "mainwindow" frame, and shows that stem in bold. The comment above already calls this value the link text, but the name `arrStr` hints at an array string, which it is not. I'm renaming it to `linkText` to match the comment. This is a pure rename, and the variable is local to the loop body, so nothing else in the file or project has to change.

I'm deliberately leaving behaviour alone. A file name with no "." would still make `lastIndexOf` return -1 and throw, but handling that is a separate issue from this cleanup. A test only needs to check that the generated list HTML is byte-for-byte the same as before for a sample set of file names.